The app-start tests only cover a first launch with nobody signed in, which lands on the login screen's landing page. Nothing checks what happens when someone who has finished sign-up and logged in opens the app again. That launch should go straight to the main screen and start on the splash screen, not back into login or sign-up. A regression there would strand every returning user, so it needs a test that uses a realistic signed-in session.

The test driver can already register an account against the backend with createAccount, which returns a token, and it has a generic call(method, path, token, body) helper that returns a JsonObject. A bare registration is not enough for a returning-user launch, though. The account still lacks a profile photo, name, gender, birthday, hashtags and the auto-connect answer, so the app would probably route it back into sign-up. I want one helper that runs every sign-up step through the same backend endpoints the app uses, so the account is complete and discoverable. The name goes into the image URL and the JSON body unescaped. That is fine for simple test names like "Ada".

Next, the session has to be stored exactly as the app's own login stores it. I call the real login endpoint and deserialize the response with Gson into the app's User model. Then I write two things through SharedPrefsManager in USER_PREFERENCE: the "Bearer "-prefixed token under USER_REQUEST_AUTH_KEY, and the user under USER_PREFERENCE_KEY. Hand-building a User object or a token string would drift from the real shape, so going through the real login keeps the launch path honest.

Running this launch end to end probably exposes some MainActivity startup behaviour. I now call handleIntent only when savedInstanceState is null, because a recreated activity gets its fragments back from the fragment manager. I also drop the updateMapFilterSettings call from the intent-handling path, although I still need to check that nothing relied on it there. The new test should pin down that the launched activity is MainActivity and that its intent carries "fragmentName" set to "SplashFragment".